The answer handlers in DbSyncActivity compare the reply's question type against a bare number (666 for database sync). The same codes are scattered as raw numbers across activities, fragments and the service. This makes the handlers hard to read and easy to get wrong. Each check should name the question type it means.

In DbSyncActivity's answer handler, the main routine checks `questionType == 666` and then passes the response to `QuestionFactory.AnalyseFrame_AndroDbSyncXML`. A comment beside it explains what 666 means. LoginChoiceActivity, IncidentsListFragment, MapsActivity and KoiosService have the same pattern: literal codes such as 521, 601, 602, 604, 607 and 665 in switch and if statements. Nothing ties those numbers to the requests that produced them, so a typo or a renumbered request would fail silently. I am adding a shared QuestionType holder in the Communication package, plus a MessageType holder for handler `what` codes. These must be compile-time int constants, because `case` labels need them.

In this file I only import QuestionType and compare against `QuestionType.AndroDbSync`. The constant must equal 666 so that behaviour stays the same. The existing comment can stay. Other places that build requests with these codes probably need the same treatment. A test should check that each constant matches the number it replaces.